In the live buy-goods bottom sheet, the quantity cap can be wrong. The live stock cap should already be in place while the cost-mode option rows or the SKU spec list are set up, and warehouse and check replies should still be able to replace it.

When goods details arrive, the sheet sets the subtitle and then branches on costBean. In cost mode it shows the option rows and hides the spec list. In SKU mode, or when neither applies, it hides all four option rows. Only after that branch does it set goodsNumber from getGoods().getGoods_number(). So any code run inside the branch that reads goodsNumber probably sees a stale value, either 0 or a previous goods' number. And if that code, or something it starts, writes a warehouse or check result into goodsNumber, the later assignment can overwrite it with the plain live max_number. That breaks the rule the comment states: max_number is only the starting cap.

I'll move the assignment to before the branch and keep the comment. I could pass the value into the branch helpers or set it again afterwards, but moving it is the smallest change and it keeps the "start value, then replace" order. The branch helpers still need a check that they read goodsNumber rather than caching it. A test should open the sheet in cost mode and in SKU mode. It should check that the cap equals max_number before any reply arrives, and that a warehouse or check reply during setup is not overwritten.